Labels for the word cells in the Solbetec scene, and in the retry and game-over dialogs, are built by prefixing values with an empty string before passing them as text. This is needless noise. The labels should take the text directly, while the game keeps looking and behaving exactly the same.

Right now every call to UiFactory.label for a word cell wraps its text as `"" + x`. This covers `common` in the puzzle grid and `value` when filling the blank slots in SolbetecScene, plus `s` from the sentence loops in OverDialog and RetryDialog. In the dialogs, `s` is declared as a String. In the scene, `common` and `value` are probably Strings already. So the concatenation only makes a copy and suggests a type conversion that isn't happening. I'll pass the variables straight through and leave the font path, size 70, tint and layout calls unchanged.

The one behavioural difference is null. `"" + null` renders the text "null", whereas passing null hands null to label. I need to check that `common`, `value` and the sentence entries can never be null, and also confirm that `common` and `value` really are Strings so the calls still compile. A quick check that the grid, the filled blanks and both dialogs still show the same characters is enough.